Each of the dua fragments declares its own public getLifecycleActivity() that just returns getActivity(). It is copied into several fragment classes, and every Database, Toast, interstitial show and ad-size lookup goes through it. The helper adds nothing. It pulls in an extra android.app.Activity import in each file and makes readers wonder whether it differs from the framework call. The fragments should use the standard host-activity accessor directly and drop the duplicated helper, with no change in behaviour.

Right now this fragment, like yemek, dort, doga and probably the other dua fragments, ends with a public getLifecycleActivity() whose whole body is return this.getActivity(). Every use of the host activity goes through that indirection: constructing the Database in the favbutton case, the "Favorilere eklendi" Toast, mInterstitialAd.show in showInterstitial, and the getWindowManager().getDefaultDisplay() calls in getAdSize and getAdSizeInline. The method is the only reason android.app.Activity is imported. Nothing about it is specific to lifecycle handling. The name just hides a plain getActivity().

I could pull the helper into a shared base fragment instead of deleting it, which the repetition across files invites. But that keeps a pointless name alive and adds a class. Calling getActivity() directly is the standard idiom and leaves each call site behaving as it did. I would also avoid switching to requireActivity() here. That would change behaviour, throwing instead of returning null, and this is meant to be a pure cleanup. The null case stays what it is today. getAdSize is reached during view creation, when the fragment is attached, and the click and ad paths are probably fine too. Still, if a helper was written to guard against detachment, this is not that.

Since getLifecycleActivity() is public, I need to search the project for any external callers, such as activities or adapters, before removing it. Each fragment that defines it must change in the same pass, and each unused Activity import goes with it. Tests have little to pin down beyond compilation and unchanged behaviour. Tapping favourite should still store dua_ad with the on-screen text and show the toast, and the banner size should still be computed from the display width.